The emulator ignores the console type chosen in the settings. Every game starts the same way, so a DSi-enhanced ROM turns on DSi-only features such as the camera even when the user picked the plain DS console. The emulator should read the console type setting when a game starts and run the core as that console. DS should be the default when nothing or an unknown value is stored. DSi features like the camera should appear only when the DSi console is selected, so the setting actually has an effect.

Today `EmulatorActivity.onCreate` takes the ROM URI straight from the intent extra and passes it to `core.loadRom`, without telling `EmulatorCore` which console to emulate. The `Presenter` view model is created only afterwards, to follow the video settings. Because the console type setting is never read, the camera controller probably decides DSi behaviour from the ROM header alone. A DSi ROM therefore gets a camera source no matter what the user chose.

I want the activity to read the console type string from the default shared preferences. I match it against `ConsoleType.entries` by comparing each entry's `consoleType` value as a string, and fall back to `ConsoleType.DS` when the value is missing or unknown. That choice goes through the presenter's `setConsoleType` (CoroutineTask 10), and the ROM is opened through `openRom` (CoroutineTask 9), so the view model owns both pieces of state. This means creating the presenter earlier in `onCreate`, before the core is built, and reusing the same instance for `followVideoSettings`. As the comment I'm adding notes, both tasks are expected to be done on the main thread by the time these calls return. I then take `romUri` from `presenter.state.value` and set `core.consoleType` from `presenter.consoleType.value` before `loadRom`. Whether the state after opening really stringifies to the URI, and how tasks 9 and 10 are handled in `CoroutineTask`, still need a look.

The preference key also needs a public constant, `KEY_CONSOLE_TYPE`, so tests can write it. Tests should pin down that a DSi camera ROM run on the default DS console has no active camera source. They should also check that after the console is stored as "1" (DSi), the same ROM falls back to `BlackScreenSource`. The permission test has to select the DSi console first too.